HomeDayAdapter imports BaseAdapter, BaseHistoryViewHolder and ItemClickListener from bare top-level packages (adapter, listener). Other adapters reach the same classes through differently named packages. Every adapter should resolve these shared classes from one consistent package so the module builds and stays maintainable.

Right now HomeDayAdapter pulls BaseAdapter and BaseHistoryViewHolder from `adapter` and ItemClickListener from `listener`. Across the project the same base classes are reached through several package names: `adapter`, `app.ui.adapter`, `app.adapter.common`, and for the listener `listener`, `app.ui.listener`, `callback`, `c5`. Any import that does not match where the classes actually live breaks compilation. I want one home for these classes, `app.adapter` for the adapter base and view holder and `app.listener` for ItemClickListener. That means this file switches to those imports while its class body, which extends BaseAdapter<DayBean>, stays as it is.

I am only fixing the imports here. Adding typealiases or keeping duplicate classes would leave the split in place. The same change has to go into every other adapter and screen that imports these classes. That includes the list adapters, which move to `app.adapter2.BaseListAdapter`, and the few places that use an unrelated R class. I'll grep for leftover `adapter.`, `listener.ItemClickListener` and `app.ui.adapter` imports. `listener.OnViewMoreListener` and `listener.FooterClickListener` are still used elsewhere, so the `listener` package probably cannot be deleted outright. That needs a look. A clean build of the module is the real check here.